Saving a collage, mirror, PiP or square image can break or produce a wrong picture, because the frame is drawn from a background thread. The collage effects strip also does not stop a filter from running when only one half of the long-press selection is set. For example, a stale bitmap can be left behind by an earlier Collage screen while no photo is chosen. Decoded image streams and some media cursors are also left open. The goal is for saves to capture the visible canvas reliably, for effects to require a real long-pressed photo, and for these resources to be released.

Right now savePerm shows the spinner and starts a Thread whose run calls showSaveDialog. showSaveDialog then calls ImageSaver.getBitmapFromView(canvasFrame) on that worker thread before saveToGallery. Drawing a view off the UI thread races with layout and with the sticker deselection that runs just before. So the capture should happen in savePerm on the UI thread, right after deselectStickers. The resulting Bitmap is passed into showSaveDialog, and the worker only does the slow write and the gallery notification. I could post the capture to the UI thread from inside the worker, but capturing up front is simpler and keeps a single hand-off. Mirror, Pip and Square have the same pattern and need the same treatment.

The effect guard is currently AppState.selectedBitmap == null && selectedPhoto == null. That only blocks when both are missing. AppState.selectedBitmap is static, so it can survive from an earlier Collage screen while selectedPhoto is null, and then a filter runs with no target. The long-click handlers set both together, so requiring both to be set (using ||) is the right condition. The existing CollageTest tap should get AppState.selectedBitmap preset before it taps, so it pins down that the toast "Long Touch Image for effect or swap" still appears in that case.

In the async loader, decodeStream never closes the input stream. I'll decode first, then close the stream and ignore any IOException, since the bitmap is already in hand. The other activities have the same leak, and their cursor fallback paths also need closing when the cursor is non-null but empty.